Fragment behaviour such as the refresh long-press, the logo long-press and the home result handling lives in static helpers that take the fragment as an argument. This makes the home screen hard to drive from tests. These should be ordinary instance behaviour that tests can call directly on a fragment.

Right now FragmentLongClickListener dispatches on an integer action. It casts the stored fragment and calls static methods with it as the first argument: HomeFragmentNewV2.onRefreshLongClick, HomeFragmentNewV2.onRefreshLongPress and TvFragment.onLogoLongClick. HomeFragmentRunnable and FragmentResultObserver follow the same static pattern. HomeFragmentNewV2 is being reworked so that its handlers are package-visible instance methods. That lets a Robolectric test call home.onRefreshLongClick(null) or home.onHomeResult(...) directly, so every caller has to switch to calling the method on the cast fragment.

In this listener I keep the switch and the casts exactly as they are. Case 0 and case 1 still go to HomeFragmentNewV2, and every other action still goes to TvFragment. A mismatched fragment therefore still fails with a ClassCastException on the first long click, as the comment says. TvFragment is in one.cysafen.app.ui.fragment, so this file needs an explicit import for it. I should check that TvFragment's onLogoLongClick is an instance method visible from this package. Tests should pin down that a refresh long-click with no subscription URL shows the empty page and builds no tabs.